The page listener on the scheduled-meeting recycler view fires during scrolling, not only when it settles. A drag that starts and then snaps back can report a page change mid-gesture. Page changes should be reported only when scrolling has come to rest on a page.

Right now onScrollStateChanged runs its logic for every new state: it takes the LinearLayoutManager, asks for findFirstVisibleItemPosition, and compares that with the stored pageIndex. During a drag or settle, the first visible item can already be the neighbouring page, so listeners get notified before the scroll finishes. If the user lets go and the list snaps back, the later check reports the original page again. The result is a spurious change followed by a revert.

The simplest fix is to return early unless newState is SCROLL_STATE_IDLE. I prefer this to tracking intermediate states, because the existing pageIndex comparison already prevents repeat reports, and idle is where the position is final. I also need to update the doc comment. A test should check two things: a drag that snaps back produces no notification, and a completed swipe produces exactly one notification once idle.